UserDataSaver and its neighbouring coroutine classes refer to Kotlin runtime pieces through short, unclear names such as r_2.h, e_2, a_2 and Unit.a. That makes the null check, the continuation parameter and the suspend handling hard to read and verify. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today the UserDataSaver constructor checks repository through r_2.h with the label "repository". syncUser takes an e_2 continuation and passes it to fetchAndStoreUser. It returns the result if that result is identical to a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.a. Judging by how they are used, these are probably Intrinsics.checkNotNullParameter, Continuation, CoroutineSingletons and Unit.INSTANCE. Naming them directly says what the code means. A local wrapper or alias would only keep the indirection, so I will reference the kotlin and kotlin.coroutines types themselves.

The suspend check has to stay a reference comparison against the singleton. A non-suspended fetch result is still dropped in favour of Unit. The sibling SuspendLambda classes get the same renaming. I still need to check that fetchAndStoreUser accepts a Continuation. A test should pin three things: a null repository fails and names "repository", a suspending repository makes syncUser return the marker, and a completed fetch makes syncUser return Unit.INSTANCE.